When the SDK publishes two navigation events one right after the other, the main screen sometimes reacts only to the last one, or misses one entirely. For example, a back press from the content feed followed immediately by a request to open MyChart can leave the app on the wrong tab. Every event published in a burst should reach the main screen, in order, even when it arrives before the screen has finished taking the previous one.

The SDK's EventBus publishes navigation events through a MutableSharedFlow with replay set to 1 and no extra buffer. With only the single replay slot, an event published while a subscriber is still busy with the previous one can probably overwrite or drop it instead of waiting. That matters most when events come from a background thread faster than the main thread collects them. I want events held until every subscriber has taken them, so I am adding extraBufferCapacity of Int.MAX_VALUE next to replay = 1. That keeps the existing replay of the last event to new subscribers and stops a fast second event from knocking out the first. An unbounded buffer seems fine here because navigation events are rare and small, and a bounded buffer with suspension would push a slow subscriber's delay back onto the publishing thread. I also extend the class comment to describe the buffering.

In the main navigation test file I add a Robolectric test that signs in, then from a separate thread calls PraiaSdk.navigationController.navigate twice, first with ContentFeedBackPress and then with ToMyChart, and joins that thread before idling the main looper. It should assert that the bottom navigation's selected item is titled "MyChart". The second event has to be handled, so a dropped second event shows up as the wrong tab. It gets its own Koin teardown and installs the fake keystore, like the existing test.